The home page adapter no longer matches how the channel fragments are created. It still reaches their constructors through old static holders on WeexHomeFragment, ComicDramaFragment, ChannelHomeFragment and ChannelFragment. It also imports ConcurrentHashMap from an unusual j$ package rather than the standard one. The app needs the adapter to build against the fragments' current creation entry points and the standard library. Each home tab must still get the same kind of fragment it gets today, with the existing precedence between tag checks kept intact.

When the adapter creates a tab's fragment, it runs a chain of HomeTagChannelChecker tests in a fixed order, and the first match wins. Weex sources get a WeexHomeFragment loading index.js from the assets. H5 tags with a tag id get a WebHomeFragment, and promo tags get a CommunityFragment. Campaign tags get a ComicDramaFragment, recommend tags a NovelHomeFragment and game tags a DailyUpdateFragment. Event or partner tags get a ChannelHomeFragment, and everything else gets a ChannelFragment. Several of these branches call through holders named FACTORY, factory and companion. Those holders no longer match the fragments. WeexHomeFragment and ChannelFragment now expose their builders through the Kotlin Companion. ComicDramaFragment and ChannelHomeFragment use nested factory objects with a create method. The ConcurrentHashMap import also comes from a j$ package whose purpose is unclear. java.util.concurrent offers the same class, so I will switch to it.

I only swap each call site's entry point and keep the arguments and the order of the checks unchanged. The Weex asset name and URL, the tagBean passed to the channel home fragment, and the no-arg calls elsewhere all stay as they are. The Bundle that is built after the chain also stays as it is. I am not reordering the checks. The comment above them says a tag matching several checks gets the earliest fragment, and callers probably depend on that.

The same cleanup touches other places. ChannelFragment's lose-channel helpers, isLoseChannel and isLayoutLoseIn, collapse into isLoseIn, and Style and HomePageFragment get updated to match. I still need to check for any other callers of the old factory names. A test should cover one tag of each kind and assert the fragment class, including a tag that satisfies several checks, to confirm precedence.